The player screen's code is hard to read because several names say the wrong thing. The field called `accentColor` actually holds the divider color hex, while the real accent color is used nearby for other labels. `onSongListAction` calls its second argument `action` even though it is stored as the playlist index. The song artwork view has a generic name, and the sleep-timer code uses a throwaway intent name. I want names that match what each value is, with identical behavior, so future edits to theming and queue selection do not go wrong.

The activity stores `ThemeColors.getInstance().getDividerColorHex()` in a field named `accentColor`. It parses that string with `Color.parseColor` for the shuffle and repeat labels, the "show lyrics" and "show up next" labels, and the seek-start time text. A few lines away in `applyTheme`, `txtTitleLyrics` and `txtTileUpNext` get `getAccentColor()`. So one screen uses two different colors, and one of them is named after the other. Anyone adjusting theming will assume the white-button label text uses the accent color, and it does not. I am renaming the field to `dividerColorHex`. That says both where the value comes from and that it is a string that still needs parsing, which the existing comment in `applyTheme` already points out. I am keeping it a string and not caching a parsed int, because this is a naming pass and I want behavior to stay exactly the same.

The callback signatures mislead in the same way. `onSongListAction` names its parameters `(song, action, name, position, songList)`, yet it assigns `ServiceMediaMP12.playlistIndex = action`. The second argument is really the position in the list, and the third is probably where the song came from. I am renaming them to `(song, position, songFrom, action, songList)` and assigning `playlistIndex = position`. The argument order is unchanged, so the value stored is still the second argument and callers are not affected. `onSongAction` and `onPlaylistSelected` get the same `position` and `songFrom` naming so the listeners read consistently. Parameter names in an override do not have to match the interface, but the interface declarations still need a look so they match. Otherwise the confusion just moves there.

The `@Bind(R.id.imgSongMP12)` field `imageView` becomes `imgSong`, matching its siblings such as `imgMorePlay`. This is the one rename that reaches outside the file. The generated `PlayMP12MP12Activity$$ViewBinder` assigns `target.imageView` in `bind` and clears it in `unbind`. It also puts the field name in the quoted `"field 'imageView'"` text that `findRequiredView` and `castView` use in their error messages. That binder has to change in the same step, or the build breaks. Every other use of `imageView` inside the activity also has to follow, and the compiler will catch any I miss.

Two smaller cleanups fit here too. The version check in the `imgTouchDropMP12` click handler compares `Build.VERSION.SDK_INT >= 21`. I am writing it as `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so older devices still fall back to `finish()`. In `scheduleSleepTimer`, `intent1` becomes `receiverIntent`. The `PendingIntent` request code and flags stay as they are.

The comments have to follow the rename. The `updateModeIcons` Javadoc says "accent text", and the `setupViews` comment warns that `applyTheme` must set the color before `loadSong`. Both should name the divider color, and the ordering in `setupViews` stays as it is, because parsing a null string would still fail.

A test should confirm that nothing observable moved. After `onSongListAction` is called with a given second argument, `playlistIndex` should hold that value. The shuffle and repeat labels in their white-button states should still show the divider color, and the lyrics and up-next titles the accent color. Binding should still succeed on the existing layout. A missing `imgSongMP12` should now report `field 'imgSong'`.